When a BK OTA resume times out, the "elveVoResumeError" callback to the PassiveOtaListener is built with a different dispatch object than the one used elsewhere for listener events. The timeout error should reach the listener through the same dispatch path as other passive OTA notifications, with the same message and behaviour.

In ResumeTimeoutTask, when the pending listener is a PassiveOtaListener, I build the message "BK OTA resume timeout: " plus the reason and pass it to PassiveResumeController.invokeCallback. That call currently gets a ListenerCallback with code 19, the listener, the message and false. The runnable for this event type is probably DispatchTask from app.task, which takes the same four arguments. If so, the timeout error goes through a different runnable than the rest of the passive OTA events, and it could be handled or interpreted differently downstream. I still need to confirm in PassiveResumeController and the other resume paths which type they construct.

The fix is to swap the construction to DispatchTask with identical arguments and replace the import. Leaving ListenerCallback in place is not an option, because matching the shared path is the whole point. The message text, the code 19, the false flag and the finally block that bumps the generation all stay as they are. A test should drive a resume timeout with a PassiveOtaListener and assert that it receives the error with code 19 and the exact timeout message. It should also check that the generation is bumped even if that callback throws.